In the mall list screen's scroll listener, the local variable names that drive the floating letter header and the side bar are misleading. The first-letter string for the first visible row has a generic name. In the push-up check for the header, the value for the current position is called "next" and the value for the following position is called "content". Anyone reading or changing the sticky-header logic can easily misread which row is being compared. I want clear, accurate names for these values, with the scrolling behaviour left exactly as it is.

Right now the scroll callback reads the first visible position and fetches its pinyin initial with adapter.getPinyinForPosition(position) into a variable named str. That value sets the text of the floating tag tagXuanfu and is passed to sideBar.updateSideBar. It is also compared with the initials at position - 1 and position + 1, depending on the sign of dy. Further down, when position > 0, a second block fetches the initials at position and position+1 and compares them. If they differ, it takes recyclerView.getChildAt(0) and uses its bottom edge to shift the floating header. The trouble there is naming: the position value is called nextPinyinStr and the position+1 value is called contentPinyinStr. That is backwards from what they hold, and it invites someone to "fix" the indices the wrong way.

I'm going to rename only. str becomes letter, since it is the section letter shown in the header and side bar. In the second block, the position value becomes currentPinyinStr and the position+1 value becomes nextPinyinStr, and the comparison becomes currentPinyinStr.equals(nextPinyinStr) negated. String inequality is symmetric, so flipping the operands changes nothing. The indices passed to getPinyinForPosition stay exactly as they are. Changing them would alter when the header starts to move, and this task is only about readability.

These variables are local to the anonymous listener, so nothing else in the file or project should need updating. I also won't touch the existing edge handling: the position == 0 branch, the position < SourceDateList.size() - 1 guard, and the position > 0 check. Existing behaviour should be the regression check. Scrolling both ways across group boundaries should still update the floating tag text and the side bar highlight at the same rows. The header should still be pushed up when the row after the first visible one starts a new letter.